Several of our dialog view-binding classes, including the shop custom search option dialogs, the filter search dialog and the common search dialog, look up their child views through a helper with an unclear one-letter name that takes the ID first and the root view second. That call tells a reader nothing about what it does, and its order differs from the usual "root, then ID" convention. I want every binding to find its children through the clearly named root-then-ID lookup. Each binding must keep the same fields, types and missing-view checks, and still report the first missing view in the existing order.

The bind method in DialogShopCustomSearchSmartOptionBinding walks a labeled block, missingId. For each child it sets id to an R.id constant, passes that id and rootView to ViewBindings.a, casts the result to the field's type and breaks out of the block if it is null. The sequence is constraint_search, constraint_top_title, edit_search_keywords, iv_option_search_del, recycler_options, shop_option_line, smart_search_options, tv_option_cancel, tv_option_confirm, tv_option_title. Because each check breaks at once, only the first missing view in that order is reported. shop_option_line is a plain View with no cast.

The behavior is fine. The trouble is that the lookup is named a, which says nothing, and it takes id before rootView. Anyone reading or changing these bindings has to work out what a does. The same pattern appears in DialogShopCustomSearchOptionBinding, DialogFilterSearchSmartOptionBinding, DialogCommonSearchSmartOptionBinding and probably other binding classes, so all of them should change together.

The repeated id, lookup, null-check blocks invite folding them into a loop or table. I'm not doing that. It would lose the typed local for each field and make it easy to alter the order that decides which ID gets reported. Instead I only swap each call for ViewBindings.findChildViewById(rootView, id), with the root first. The cast, the null check, the break and the position of every step stay exactly as they are. In DialogFilterSearchSmartOptionBinding the results are assigned without casts, which suggests the lookup's return type is generic there. I'll leave each file's casting style as it is rather than normalize it in this pass.

The argument order is the real hazard. The parameters are an int and a View, so a call with the arguments left in the old order should fail to compile rather than misbehave, which helps. I still need to confirm that findChildViewById is available with a View, int signature in the ViewBindings we build against. I also need to check whether anything else still calls a, so I know whether it can go or must stay for remaining callers.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second case should use a layout missing two of the views and check that the binding fails by naming the earlier one in the order above. For example, if recycler_options and tv_option_title are both absent, the failure should name recycler_options. That pins down that the ordering survives the rename.